When a match ball is saved and loaded again, for example across a chunk unload or a server restart, it comes back as an ordinary ball. It should stay a match ball after reload, so that a match in progress keeps working with the ball it already has.

Right now addAdditionalSaveData writes Curl, CurlSign, ExplodeTicks and the other ball state. It does not write whether the ball is a match ball. readAdditionalSaveData restores Variant and Hits. DATA_MATCH is never written or read, so a reloaded entity keeps the default value of that synced field and isMatchBall() returns false. I'll write the flag as a boolean next to the other fields and set DATA_MATCH directly in readAdditionalSaveData. That has to happen before setHits, because the existing comment says refreshDimensions depends on these values, and the match flag is probably one of the inputs to dimensions. Older saves without the key give false from getBoolean, which is the right default.

The test should build a fresh ROCKET_BALL entity. It loads it from saveWithoutId of a live match ball and asserts that isMatchBall() is still true. The match test can host that assertion.